The home screen shows only the messaging connection state, so users cannot see their conversations or act on them. They should see the conversation list and be able to pin or unpin a conversation and delete one. Deleting clears its history and removes it from the list until a newer message arrives.

Today this utility class offers only `columnIndex`, a thin wrapper over `getColumnIndexOrThrow`. The new conversation list puts a menu on a selected row with pin/unpin and delete, and the click handlers need a small entry point into `ChatViewModel` for each action. Those handlers are probably `MemberInsertAction` and the selection-clearing action. I'll add static one-line helpers here, in the same thin-wrapper style as `columnIndex`. `deleteConversation` forwards the id to `viewModel.deleteConversation`. `pinConversation` forwards to `togglePinned`, so one action both pins and unpins. `setFlag` writes a boolean into a `T.Y_2` state holder. `throwOnFailure` rethrows a failed result, the way a resumed coroutine step does, through `kotlin.ResultKt`.

I still need to confirm that `ChatViewModel` exposes `deleteConversation` and `togglePinned` with these meanings. A deleted conversation must stay out of the list until a newer message arrives, and pinning a pinned row must unpin it. `MainActivity` and the row and screen classes change alongside this.

Tests should check that:
- each conversation helper passes the exact id through;
- `setFlag` stores the given value;
- `throwOnFailure` throws for a failure and returns quietly for a plain value.